The task-execution screen's fragment uses several names that are unclear and do not match the public APIs of the libraries it relies on. It imports an annotation from `c.a.N`. It inflates its view binding through `inflateAttach`. It overrides refresh and load-more callbacks named `n` and `t`, and it drives the refresh layout through calls like `U`, `w` and `a0`. As written, the fragment probably does not build against the real libraries, and it is hard to read or maintain. It should use the standard library names, with pull-to-refresh and paging behaving exactly as they do today.

The fragment inflates `TaskExecuteBinding` in `onCreateView` with `(getLayoutInflater(), container, false)`. It builds a `BaseQuickAdapter` whose `convert` loads avatars with Glide. In `setListen` it registers an `OnRefreshLoadMoreListener`. The refresh callback sets `page` to 1, calls `getExecuteSituation`, then calls `U(true)` and `w()` on the layout. The load-more callback increments `page` and requests only if `page <= totalPage`, otherwise it calls `U(false)`, and it always calls `a0()`. The methods `n`/`t`, the `@N` annotation and the `inflateAttach` factory are unclear names. They are probably not what the interface, AndroidX or the generated binding actually declare, so the overrides would not bind and the file would not compile.

The fix is to map each name to its library counterpart. `@N` becomes `androidx.annotation.NonNull`. `n`/`t` become `onRefresh`/`onLoadMore`. `U` becomes `setEnableLoadMore`, `w` becomes `finishRefresh` and `a0` becomes `finishLoadMore`. The binding call becomes the generated `inflate(inflater, parent, attachToParent)`, keeping `false`. Going by the sibling fragments, I pick these mappings because the argument shapes match: a boolean toggle, and then two no-argument finish calls in the refresh and load-more paths respectively. I keep the call order and arguments unchanged so runtime behaviour is identical and only the names differ.

`TaskDetailedFragment`, `MarketingActivity` and `ExtensionInfoFragment` carry similar unclear names, and `MarketingActivity` and `ExtensionInfoFragment` also have unclear adapter, Glide and listener imports; they get the same treatment. Other files in the project probably need a look too. A check should confirm the fragment compiles and that the listener methods really override the interface. It should also confirm that a refresh resets `page` to 1 and re-enables load-more. Finally, a load-more call made when the incremented page would exceed `totalPage` should send no request and disable load-more.